The networking and account code is full of misspelled names: the login flag reads "landin", and there are "submitSuggestes", "cancleAllCompanies", "analusisResult", "enviroment", "getInstence" and "resopnseResult". Some status and form codes are also bare numbers, such as the login case in the result dispatcher. This makes the code hard to search and read, and the misspellings spread to every caller of the handler interface. I want correct English names throughout and meaningful names in place of the magic numbers. Behaviour must stay exactly the same: same requests, same parsing, same status codes.

Today InternetManager tracks login state in a field named isLandin. analysisJson uses it, together with form > 15, to decide whether "result" is unwrapped through its "data" field before being passed to analusisResult. That method switches on form, handles only case 0 by calling AccountManager.handleLoginJson, and throws for everything else. analysisJson swallows that exception. The public methods submitSuggestes and cancleAllCompanies, and the enviroment parameter, carry the same kind of typos. The request-building code also copies request into a local named conid for no reason before storing it in pars.

This is purely a naming cleanup, so I rename rather than restructure anything. isLandin becomes isLogin, analusisResult becomes analysisResult and enviroment becomes environment. The public methods become submitSuggestion and cancelAllCompanies. I also drop the conid local and assign request directly. In the switch, I replace the literal 0 with the ACCOUNT_LOGIN form constant so it reads like the rest of the form codes. For that to change nothing, ACCOUNT_LOGIN has to equal 0 wherever the class picks it up, and I still need to check that. The form > 15 comparison and the "only login is handled" behaviour stay as they are. Fixing the swallowed exceptions is out of scope.

The renamed interface methods ripple outward. IInternetHandler has to declare submitSuggestion and cancelAllCompanies, and its proviceCode parameter becomes provinceCode. FeedbackActivity and AttentionActivity call the new names. The login flag used in LoginActivity and FeedbackActivity becomes isLogin. HttpManager gets the same flag rename plus getInstance, and named constants replace its numeric statuses. Those constants must keep their exact numeric values, because handlers such as LoginActivity's still switch on literals like 320, 528 and 529. I also need to search the whole project for any other caller of getInstence, resopnseResult, anaConpanyData or the old method names before renaming.

To test it, the project should compile with no references left to the old names. A login response should still reach AccountManager.handleLoginJson. A form above 15 should still unwrap "data" when not logged in. The request parameter should still be appended as the final key/value pair.